A new player can take the elder's first quest and see "Report: A word with the smith" at the smith, but nothing past that is held to account. Handing the quest in, being offered the next one through the mission page, working both quest lines (the ore, the letter, the merchant's errand, back to the elder) to their end, the notice for the feature a hand-in's level opens, and coming back with no quest left should all work from the quest pane alone. Logging in again afterwards must print no exception and show an empty quest list.

Today `anAcceptedQuestIsInProgressAndItsTargetTakesTheReport` enters as a new player, takes the elder's quest from the offer panel, taps the first quest row and checks that the smith's function panel lists "Report: A word with the smith" first. It stops there. Hand-in, the follow-up offers, the mission page, the level-gated notice and a second login are never exercised. So a break anywhere later in the chain would go unnoticed. I suspect parts of it misbehave, and the other files I am changing probably cover that, though I still need to check each path against what this test expects.

I want one test that walks the whole chain the way a player does it, by tapping quest pane rows, not by calling server or quest code directly. That drives the real pathing, panels and offers together. Separate unit checks per quest would skip the hand-offs between panels, and those hand-offs are where I expect trouble.

The walk repeats, so I am adding three small helpers. `row` finds a quest's row by matching the "name" label against the quest name followed by " [", which keeps similar titles apart. `act` taps the row so the hero walks to the NPC, waits for `FunctionPanel` to attach with at least one action, then taps the action whose text equals the given title. If the title is missing it fails with a clear message. Walking takes time and a tap can land before the hero is free, so the await re-taps the row every 150 polls while the panel is not attached, instead of tapping once and hoping. `handIn` waits for the row's "stat" to read "Can hand in", taps it, and waits for the row to disappear.

The sequence follows the chain. First the smith report and hand-in. Then the mission page appears and its `btn_mission` walks the hero to the smith. I close the function panel there and accept "Ore for the forge". Next come its report and hand-in, the letter offer, "Take: The merchant's errand", the errand offer, and the two reports and two hand-ins. Order matters: "Back to the elder" and the errand are both open at once, so I report both before handing either in. I call `MissionPage.getInstance()` and `TaskPopup.getInstance()` near the start so both exist before the events that would show them.

The `TaskPopup` notice should slide in from the right over Settings. I pin that by waiting until its screen bounds' left edge equals 854 − 247, probably the screen width minus the popup width, and then closing it with `btn_close`. A null bounds check guards the window before layout. Waiting for the exact end position, not just for the popup to attach, confirms the slide finishes where it should.

Last, I switch account, join the server again and reach the hud inside `errorsDuring`. I assert that the captured output contains no "Exception" and that the quest list has no first item, so with every quest done the pane comes back empty and restoring a finished chain throws nothing. The imports for `assertNull`, `MissionPage`, `TaskPopup` and `Widget` come along with the helpers.